The table-group strip adapter doesn't build against the current RecyclerView and adapter base class. Its layout manager is created without a context. Its view-holder factory and bind method use signatures that don't match what the base expects, with raw types and casts. The selection callback implements a listener interface from the wrong place. The adapter should compile cleanly and keep the same behaviour: a horizontal, left-to-right list showing each group's name and selected state.

Today createLayoutManager builds a LinearLayoutManager from an orientation and a reverse flag only. LinearLayoutManager has no such constructor, because it needs a Context first. The context is already passed into the method, so I pass it through and keep HORIZONTAL and false, which leaves the direction unchanged. onCreateViewHolder takes a RecyclerView parameter, but RecyclerView.Adapter declares it with ViewGroup, so the @Override doesn't match. TableGroupViewHolder extends the raw ItemViewHolder, and bind takes Object and a raw ArrayList, then casts both. I'm parameterizing the holder as ItemViewHolder<TableGroup> so that bind can take a TableGroup and an ArrayList<TableGroup>. That removes the casts, along with the cast to TextView on binding.textView. Leaving the raw types and suppressing warnings would hide mismatches instead of fixing them. I still need to check that TableGroupViewHolder.from accepts a ViewGroup.

The existing quirk stays as it is: item is set from o, but the text and selected state come from items.get(position). Callers must keep the two in step, and the comment already says so. TableGroupSelectCallback should implement ItemListAdapter.SelectionListener<TableGroup>, not Picker's, so it probably fits what the adapter's listener field expects. A test should bind a list that has one selected group and check that the TextView shows that group's name and selected state. It should also check that the layout manager is horizontal and not reversed.